The POI Koin module still imports the old navigation, POI factory, remote-file-location and transfer types. Those packages are moving to their com.fs and app.geo homes, so the wiring no longer resolves. It should point at the new types so the POI feature keeps building and injecting.

Right now the module that declares POI dependencies imports NavigationHelper2 from navigation.api, PoiFactory from poi, RemoteFileLocation from poistorage and Transfer from transfer. The real implementations now live elsewhere: NavigationProvider in com.fs.navigation.base, LocationFileReader in app.geo, RemoteObjectData in com.fs.poi.storage and FileDownloader in com.fs.blobFiles.transfer. RemotePoiRepository already takes a FileDownloader keyed by bucket and path, and PoiViewModel already imports NavigationProvider under the old alias. So this file has to follow.

I could rename every use inside declarePois, but I'll alias the new types to the old names on import instead. That keeps the module body untouched and keeps the change small, and the view model already uses the same pattern. The catch is that aliasing only works if each new type fits where the old one was used: constructor arguments and the parameters pulled from ParametersHolder. That still needs checking, for example that RemoteObjectData has what the repository reads (bucket, path, fileName). A test should resolve the module through Koin, create PoiViewModel and the repositories, and confirm they all instantiate.